Several view holders and dialogs load their drawables through the project's own `drawables.DrawableResolver` wrapper, with one file importing it under an alias. We want them on the standard AndroidX way of loading drawables, so the code is uniform and no longer leans on a custom helper.

In `ImageUploadViewHolder`, the inline icon for `textAttachButton` comes from `DrawableResources.getDrawable(itemView.context, it)`, where `DrawableResources` is an alias for `drawables.DrawableResolver`. The instant-book slot view holders and `EditBookingBottomDialog` call `DrawableResolver` directly with the same context-plus-resource-id shape. Since `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, each call site becomes a one-for-one swap plus an import change. Wrapping calls in a new helper would only rebuild the indirection we're removing.

The one thing to check is that the resolver doesn't theme or tint anything that `ContextCompat` skips. `setCompoundDrawablesWithIntrinsicBounds` already takes a null drawable, and the backgrounds are nullable, so a null result is fine. Other users of `DrawableResolver` still need a search before it can go. A test should confirm the attach button's left icon and the selected and unselected slot backgrounds still resolve.